CommonUtils is currently an empty holder class. Its call sites expect a handful of small shared helpers: an equality check, string concatenations, a hashCode mixing step and a map keyed weakly by views. These need to be provided so those callers compile and behave consistently.

CommonUtils today has only a private constructor and nothing else. The callers that route through it need an equality check that delegates to Kotlin's Intrinsics.areEqual, two concatenation helpers (three strings and four strings), a string-plus-int join, and a hash step. The hash step has to compute (Long.hashCode(value) + acc) * multiplier, the same shape the other merged helper classes use. The callers also need a view-keyed map factory. I keep these as thin static wrappers rather than pointing callers at Equality or HashUtils directly, because the call sites reference CommonUtils by name.

The map factory returns a WeakHashMap so that entries vanish when the views they describe are collected. A plain HashMap would pin those views in memory. Step order matters in the hash step: the value's hash is added to acc before the sum is multiplied. Concatenation of a null string yields "null", which matches Java's default. Tests should check mixHash against a hand-computed value, check that areEqual treats two nulls as equal, and check the joined strings.